The scale config screen's binder builds its binding from a class in a package that doesn't match the config UI databinding package named elsewhere. It also never passes the root ScrollView into the binding. Point it at the proper binding class and hand over the root view, so the binding has its root like the other config screens do.

Today ScaleBindingFunction imports FragmentConfigScaleBinding from screenbinding. It looks up the five PreferenceClickView children by id through ViewBindings.findChildViewById, stops at the first missing one, and builds the binding from those five views only. The scrollView root that the change starts passing in is never handed to the binding. That probably means getRoot has nothing to return. It also doesn't match the binding class from the sk.quarofen.lornevia.config.ui.databinding package that the other config binders now use. The date color/font, time color/font and time parameters binders are moving to that package and now pass scrollView as the first constructor argument.

I'll switch the import to the sk.quarofen.lornevia.config.ui.databinding class and put scrollView first in the constructor call. The lookup order and the null chain stay as they are, and I am not restructuring anything.

I still need to check where scrollView is declared and cast in this method. I also need to confirm that the target binding's constructor takes the root first, followed by the five views in this order, since a wrong order would silently put views into the wrong fields.

A test should check three things. Binding a valid layout gives a root that is the given view. Each field holds the matching child. A missing child still produces the error naming its id.